The shears-like item class overrides three Item methods under the names getStrength, isEffective and canPlace. These names misdescribe what the methods do, and they probably no longer match the names the Item base class uses. The overrides should carry names that say what they are for: mining speed against a block, whether the item can harvest a block, and what happens when the item destroys a block. They must still override the base methods, so the item's behaviour on webs, wool, leaves, grass and vines keeps working.

Today getStrength returns 15.0F for web or leaves, 5.0F for wool, and otherwise defers to super. isEffective returns true only for web, redstone wire and trip wire. canPlace damages the stack by one when the broken block is leaves, web, tall grass, vine or trip wire, and returns true. Each of these has @Override, so the names must match the Item base class exactly. Related classes are moving to conventional names such as onItemUse, getUnlocalizedName and canHarvestBlock. I am renaming these three to getStrVsBlock, canHarvest and onBlockDestroyed, and the super calls inside them follow the new names.

The logic stays the same, so only the names change. Item itself, and every caller that uses the old names, probably needs the same rename. The compiler will enforce this through @Override, which is better than keeping the old names as aliases. The odd block.getWorld() == Blocks.leaves check stays as it is. A test should pin down that shears still return 15.0F on web and leaves and 5.0F on wool. It should also check that harvesting is allowed only on web, redstone wire and trip wire, and that breaking leaves or vines costs exactly one point of durability.